The app's ImageConfig writes the url, target view, placeholder and error image into base-class fields named a, b, c and d. Those names say nothing, so the config is hard to read. A Glide loader also needs to read these values back by meaning.

Today the ImageConfig constructor copies builder.url, builder.imageView, builder.placeholder and builder.errorPic into the inherited fields a, b, c and d. The class comment explains which letter holds which value. The parent class is com.jess.arms.http.imageloader.ImageConfig, and its fields are probably already called url, imageView, placeholder and errorPic, with getters to match. The new Glide loader calls getUrl(), getImageView(), getPlaceholder() and getErrorPic() on this config. Those getters only return the right values if the constructor fills the fields they read.

So I assign to the fields by their real names and update the class comment to match. I still need to check that the parent's fields are accessible from this subclass and that nothing else in the project still refers to a through d. A test should build a config with all four values set and check that each getter returns the value it was given, with no two values swapped.